When scrolling the month-grouped photo list, rows that reuse a recycled view show photos from earlier months stacked on top of their own. Each month's grid should show only that month's pictures, whichever row's view it reuses, so the gallery stops mixing and piling up images as the user scrolls.

Today VHGridViewInfo builds a PicturePerViewGridViewAdapter once, in setupViewItem, when the holder has none yet, and keeps it. The bind path then loops over the row's ArrayList and calls adapter.add for each object without clearing anything first. When a holder is recycled for another month, the new images land after the old ones, so the grid keeps growing with stale pictures. The existing comment already admits this.

I could clear the adapter before adding. But I can't be sure PicturePerViewGridViewAdapter has a clear method that also notifies the GridView, and that still needs a look. The simpler fix is to make a new inner adapter on every bind and set it on the GridView. For that the holder needs to keep the GridView it got in setupViewItem, so I'm turning imageGroup from a local variable into a field. The creation in setupViewItem can stay. The comment there has to say the adapter is now replaced on each bind. A test should bind one holder to two different months in a row and check the grid shows only the second month's items.